The Menu page's "VIP concierge" entry has no test checking that tapping it opens the Intercom messenger. I want a Robolectric test that signs in as Mona, opens the menu, taps the entry and confirms that an Intercom screen starts, so a regression in the concierge chat gets caught.

The menu tests open the Menu through `openMenu` with Mona's credentials. They find entries with `clickText` and check what `shadowOf(main)` records as started activities. The new test follows that pattern: tap "VIP concierge", wait with `waitUntil` until `peekNextStartedActivity()` is not null, then assert that the next started activity's component class name starts with "io.intercom". I match only that prefix, not a specific Intercom activity name, which probably keeps the test stable across SDK versions.

The catch is that `Intercom.client()` is a per-process singleton. It keeps the application context of whichever test in the JVM first set it up, and it starts its screens from that context. Robolectric gives each test a fresh application, so the launch would probably be recorded on a stale application and `shadowOf(main)` would never see it. Resetting the SDK between tests looks heavier than one targeted fix. So I reflectively set the client's private `context` field to `main.application` before tapping. That field name is an internal detail that needs checking if the SDK is upgraded. I add a comment explaining why the reflection is there and update the class doc to mention the concierge chat.